In the badge storage class, the cursor-loading method casts the parsed custom attributes to LinkedTreeMap even though Gson already returns that type when given LinkedTreeMap.class. The redundant cast adds clutter and may trigger lint warnings. It should go, and badge loading must behave exactly as before.

In loadFromCursor, a Badge is built from the cursor columns "id", "type", "name", "image_name" and "custom_attributes". The last column is parsed with GsonProvider.getInstance().fromJson(..., LinkedTreeMap.class). Because fromJson with a Class argument is generic, the result is already typed as LinkedTreeMap, so the explicit (LinkedTreeMap) cast does nothing. It is probably what the IDE or linter reports as a redundant cast. I will drop the cast. I will not change the target class or switch to a TypeToken, because the existing comment says the map type matches what getContentValues serialises from.

The raw LinkedTreeMap type stays, so any unchecked warning from the Badge constructor is untouched. That is acceptable for this small cleanup. Behaviour does not change, including when custom_attributes is null, where fromJson should return null as it did before. A round-trip test that saves a badge with custom attributes and reloads it would confirm that the map contents are unchanged.